The coal data screen is still wired to the old generated view binding for its layout. The project is moving layouts onto bindings under the app binding package. This screen has to compile against the new binding, and it must still show the total tonnage, destination station and heat value.

Today the activity imports ActivityProtCoalDataLayoutBinding from the com.zenreren.databinding package. In initData it writes the "totalCount" extra plus "吨" into tipsId. A missing extra falls back to 0 and shows as "0吨". The new binding is ProtCoalDataBinding in app.binding, and there the total tonnage view is named totalId rather than tipsId. I import it under the old alias name so the many binding.* references in the class can stay as they are. The other activities being migrated follow the same pattern, for example RegisterOutBinding and ActivityIntegralBinding aliased to their old names. Renaming every use site would add churn for no benefit.

The only reference that has to change is tipsId, which becomes totalId. destId and heatId keep their names, assuming the new binding exposes those ids. That still needs a look, along with any other binding fields used elsewhere in the class. I am not changing behaviour. A missing "arrtiveStation" extra still shows as the text "null". A check should confirm that the totalCount value, followed by "吨", lands in the total view.